The chart handler's selected and unselected styling calls setTextAppearance with raw integer resource IDs. These numbers can't be read and silently break whenever resources are regenerated. The styles should be referenced by their symbolic resource names, matching the other chart and detail views.

In SmartMeterChartHandler, the isSelected branch applies one pair of text appearances to chartSelectedTimeTextView and powerHistoryValueTextView. The other branch applies a second pair. All four are hard-coded integers. A literal like 2131954125 only stays correct as long as resource ID assignment never shifts, and nobody can tell which style it means. The plan is to import the app's R class, io.mirilin.dalretia.R, and replace each literal with its named style. 2131954125 maps to view_state_consumer_num, 2131953443 to num2, 2131954138 to num6, and 2131953430 to num7. That is the same mapping the battery chart updater, ServiceLambda and the channel detail callback use for the same numbers, so all of them stay consistent.

The behaviour must not change. The branch structure stays as it is, and the two states still fully replace each other's styles. The only thing to check is that every literal maps to the style it already resolved to. A UI test could pin down that each selection state applies the expected named appearance to both views.